Across the app, calls into third-party libraries go through cryptic names. The notification detail screen logs through an unclear `com.b.a.a_2` class with a bare `a(...)` method. The ad, messaging, request-queue and storage helpers have the same problem. Nobody can tell what is being called. The code should call these libraries through their real, readable public APIs, so it can be read, maintained and built against them.

In the notification detail activity, loadPage and loadAppropriatePage log the page path, the extracted script string and the chosen URL. They do this with `a_2.a(Log.ERROR, tag, message)`, imported from `com.b.a.a_2`. From how it is used, this is a priority/tag/message logging call that feeds crash reporting. The other helpers suggest the same library is Crashlytics: AdsUtil logs its ad unit id through the same `a_2.a` and gets the same treatment. So I am pointing the import at `com.crashlytics.android.Crashlytics` and calling `Crashlytics.log(priority, tag, msg)`. The arguments and their order stay the same, so what gets logged does not change.

The rest of the file stays as it is. The split on ",," and the read of `pageItems[1]` still throw if the config value has no separator, and this work does not touch that. The same rename is needed in AdsUtil, and MyFirebaseInstanceIdService, HttpRequestQueue and StorageHelper need their own renames to the real messaging, Volley and Gson names. Any other file still importing `com.b.a.a_2` needs a look. A build against the real Crashlytics dependency is the main check, along with a quick run of the screen to confirm the three log entries still appear with their tags.